The event-grouping code calls its collection, null-check and result helpers through classes and methods with unclear short names such as kb.n_2, kb.o_2.e0, yb.j_2.d and jb.a_2.b. That makes the clustering and ordering logic hard to read, review and trust. Other parts of the project are being moved onto the real Kotlin standard library and framework names, and this file should follow. Each call should use the actual library class and a readable method name. Behaviour must stay exactly the same: the clusters, their order, status handling and the fallback for unparseable times.

Today EventGrouper groups SportsEventDto items two ways. When clustering is on, it sorts the list with EventComparator(3). It seeds a cluster with the first event, then walks the rest. An event joins the current cluster when its start falls within 172800000 ms, which is 48 hours, of the cluster's last event. A Long.MAX_VALUE start on either side forces a new cluster. Clusters are then split into live, not-started and ended groups. Each group is sorted with its EventOrdering schema, the groups are joined and the result is flattened. The flat path does the same split on individual events but puts ended events before not-started ones. The start-time helper parses eventTime with Instant and maps any failure to Long.MAX_VALUE.

The logic is fine. The problem is that every library call goes through names that say nothing. kb.n_2.K0 is list concatenation, kb.n_2.Q0 is sortedWith, kb.o_2.e0 builds a mutable list, kb.n_2.y0 takes the first element, kb.n_2.v0 drops elements, and kb.p_2.k0 flattens. kb.v_2.n is the empty list, yb.j_2.d is the not-null expression check after toUpperCase, and jb.a_2.b and jb.m_2.b wrap and inspect a failed Result. A reader has to hold that mapping in their head to follow the 48-hour rule or the ordering comments.

I am replacing each reference with the real owner: kotlin.collections.CollectionsKt, kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and kotlin.ResultKt.createFailure and kotlin.Result. Where I am confident of the member, I use the readable name: plus, sortedWith, mutableListOf, first, drop and flatten. I could add local imports or thin wrappers instead. But the other files in this effort use fully qualified library names inline, for example CollectionsKt in AppHelpers and SuspendLambda, Unit and Continuation in TaskLambda. Matching that keeps the migration uniform and easy to check mechanically.

Not everything becomes fully readable in this pass. The initial cluster sort keeps the member name Q0 and the last-element lookup keeps H0, both now on CollectionsKt. Result.b keeps its short name too, and AppHelpers likewise calls CollectionsKt.y0. I need to confirm that those members resolve on the new owners under those names; if not, they should become sortedWith, last and exceptionOrNull. Several references also stay as they are: l7.a_2.F for the single-item list, gc.n_2.D0 and gc.n_2.g0 for trimming and blank checks, and kb.c0_2.U for the status set. Those probably need their own pass, and I should check they still resolve once the kb package is partly retired.

The risk is a semantic mismatch hidden behind a rename. Sorting must stay stable and use the same comparator. The list built from the first sorted element must stay mutable, because cluster.add runs on it. The concatenation order must stay live, notStarted, ended in the clustered path and live, ended, notStarted in the flat path. createFailure must still make the Result check report a failure, so that a parse error gives Long.MAX_VALUE and not a ClassCastException on the Number cast.

Tests should pin several cases. An empty input gives an empty result, and a single event comes back unchanged. Two events 48 hours or less apart share a cluster, while ones further apart split. An event with an unparseable eventTime always stands alone. The clustered ordering puts live clusters first, then not-started ones, then ended ones. The flat ordering puts ended events before not-started ones. Status matching stays case-insensitive against FINISHED_STATUSES.